In LoginActivity, the field that holds the ButterKnife binding handle is named `butterknife`, which reads like the library itself rather than the binding it returns. Give it a clearer name so the activity's view-binding code is easier to read and maintain.

Right now onCreate calls ButterKnife.bind(this) and stores the returned Unbinder in a private field called `butterknife`. The name is confusing. It looks like a reference to the ButterKnife class, when the object is really the handle used to release the bound views. I'm renaming the field to `unbinder`, which matches its type and what it is for. This is a readability fix only, with no change in behavior.

Because the field is private, any other uses sit inside LoginActivity. I still need to check the rest of the class, probably an onDestroy that calls unbind(), and update those references too, or it won't compile. Nothing outside the class can depend on the old name. No test is needed beyond a clean build and a quick check that the login screen still binds its views.